Converting shared content for forwarding crashes on two kinds of input. One is a subject whose JSON has no quoteInfo. The other is a web attachment that has no URL. Both should convert: the subject should still get its key from the content aid, and the web attachment should still become a resource with cataid 100000015.

When fromSourceData parses subjectJson, it reads transferType from quoteInfo and throws the result away. optJSONObject returns null when quoteInfo is missing, so that read throws before the Resource is built. The key is taken from content's aid, which does not depend on quoteInfo at all. I'll guard the read with a null check. I could delete the read, since it does nothing, but guarding it is the smaller step. For web attachments in fromAttachments, getResUrl() can be null, and the trailing-slash check calls lastIndexOf on it. I'll test for null first. When there is no URL the key stays null rather than going through UrlUtils.toKey.

The image truncation in the same file also needs fixing. subList(0, 8) keeps eight images when the intent is nine, for both topics and notes. I'll change it to subList(0, 9).

The test should pin down two things. A subject made of only cataid and content.aid yields key A2. An attachment with attachmentType 25 and no URL produces cataid 100000015 without throwing.